When a user changing their pay password enters the wrong old one and chooses to reset it by SMS code instead, the flow breaks at the end. After they enter the code, the new-password screen should appear. Instead it closes again straight away, so the user can never set a new pay password this way. The SMS-code screen should close and the new-password screen should stay open. A test should cover the whole path so this does not break again.

In ExchangePayingPasswordWithVerifyCodeFragment, the result handler for "payPasswdUpdateWithCoding" treats any status as success. It then calls start(PayingPasswordFrameFragment.newInstance(2L)) and pop(), in that order. The comment says the intent is to open the new-password screen and close the current one. My reading is that pop() is queued rather than run at once. By the time it runs, the mode-2L screen is on top, so the pop removes the screen we just opened and leaves the SMS-code screen behind. That matches the symptom.

The smallest fix is to swap the two calls: pop first, then start. The queued pop then applies to the SMS-code screen, and the new-password screen opened after it stays. The fragment library may have a combined start-and-pop call that could do this in one step, but that still needs a look. Reordering the two existing calls keeps the change local and easy to check. I'll update the comment so nobody swaps the order back. The rule that any statusCode counts as success stays as it is.

The test should walk the real path. It starts from AccountSecurityFragment with a user who has a mobile number and payPassword set to 1. It taps paying_password_Tv and then remember, and types an old password while the backend answers the password check with status 5006. It waits for the dialog to show, using ShadowDialog, which needs its import. It taps forever, types a code, and checks that checkCode carries that exact code as its query parameter. Finally it asserts that the top fragment's view has done_btn. That last check is what pins the fix: with the old order, the new-password screen would be gone and done_btn would not be found.